When a push notification with an action is tapped while the user is signed out, the login screen opens, but after signing in the app does not go to the screen the action pointed to. The user should land on that screen after logging in.

Today, in PushNotificationLandingActivity, the logged-out branch posts a plain CodeEvent on the default EventBus and then starts LoginActivity. A plain post is delivered only to subscribers registered at that moment. The screen that should act after sign-in does not exist yet, so the event is probably lost and the action is dropped. The logged-in branch already works: it navigates straight to AppState.findItemByAction(ac).

I'll keep the code as a sticky event on the app's feature store bus from Utils.getFeatureStore(), so it survives until someone asks for it. In the accounts screen's start-up checks, AccountDetailsFragment will look for a sticky CodeEvent after the pending deep link check. It removes the event, looks up the item, and navigates only when the item is not null. Removing the event means a later start-up won't act on the same code again. Because this comes before the fingerprint and notification prompt branch, those prompts are skipped when the code is handled.

A test should tap a notification while logged out, sign in, and confirm the app reaches the action's screen exactly once. It should also check that an unknown code does nothing.